Every contract declares its nested interfaces with the same generic names, View and Presenter, which read ambiguously wherever several contracts meet. The API service methods are also being renamed. SettingsPresenter must keep compiling and behaving the same against both renamed sets.

SettingsPresenter currently extends BasePresenter parameterised on AppSettingContract.View and implements AppSettingContract.Presenter. It calls submitFeedback for the feedback request and getAppVersion inside clearCache. The contract now gives its nested interfaces prefixed names, AppSettingPresenter and AppSettingView. The service methods become feedback and updateVersion. The old names no longer resolve, so this class has to follow, and so does every other presenter in the same situation: CoverSubmitPresenter, for example, moves from submitCover to addCoverTheme. I only rename references here. Request parameters, the "desc" key, the empty-text toast path, the schedulers and the observers (FeedbackSubmitObserver, AppUpdateObserver2) all stay as they are.

One thing needs checking. The generic argument becomes AppSettingPresenter and the implemented interface becomes AppSettingView. That mapping reads as the reverse of what the old View and Presenter did, so I should confirm it against how the contract now defines each interface, and confirm that getView() still returns what the observers expect. clearCache still sends the version request, as it did before. A compile-level check is the main guard. A test should pin down that feedback sends "desc" and that empty text makes no request.